The Realm model classes, Poll among them, refer to Realm types through short unreadable names such as bd, az, an and k, and call methods like a(). Nobody can tell what the models extend, which list type they hold, or what the constructor's proxy step does. They should use Realm's real, readable type and method names, so the models can be understood and safely maintained.

Poll currently extends bd, implements an, holds its results as az<PollItem>, and in the constructor checks instanceof k before calling a(). After that it sets results to a new az so a fresh Poll never has a null list. What these names stand for is unclear from the code itself. From how they are used, bd is the object base class, az is the list type, k is the proxy marker and a() injects the object context. I read them as RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext, and an as the generated PollRealmProxyInterface.

I am renaming references only. Behaviour must stay the same: the proxy check still runs before results is set, and the getter and setter still just read and write the field. The same renaming has to happen across the other models, Portfolio, RealmGlobals and PortfolioCoin. In PortfolioCoin the query chain becomes where/equalTo/findAll plus sum, with a RealmCollection cast. A test should check that a new Poll has a non-null, empty results list and that the project compiles against the named Realm API.